The ButtonExternalHookObserver's onChanged callback is harder to read than it needs to be. Its parameter has the vague name `obj`, and it copies `fragment` into a redundant local. I want it tidied so the intent is clear at a glance, with the behaviour left exactly as it is.

Right now onChanged takes a ButtonExternalHook named `obj` and copies the `fragment` field into a local `channelFragment`. It then sets `mViewModel.mButtonExternalHook` from `getButtonExternalHook(obj)` and calls `updateFloatingActionButton()`. The local adds nothing because `fragment` is a `val`, so I will reference it directly and rename the parameter to `hook`. Kotlin only warns when an override renames a parameter, so the Observer contract is unaffected.

The ordering has to stay as it is: store the hook first, then redraw the floating button, as the existing comment says. The body keeps that order and should change only in wording. No other files need to change. The field keeps its `@JvmField` annotation, so Java callers see no difference. A test could deliver a hook to onChanged and check that the view model field is set before `updateFloatingActionButton` runs. That behaviour should already hold today.